Dimension lookups for the standard normal margin go through several separate DimenIds wrapper classes, such as app.resources15.DimenIds in FamiSingleSelectionFragment, instead of the app's generated R class. The margin should come from the app's own dimension resource, so every screen uses one consistent source.

FamiSingleSelectionFragment gives its item list a DividerItemDecoration. The divider's size comes from resources.getDimensionPixelSize(DimenIds.margin_normal), with DimenIds imported from app.resources15. Other places that read the same margin import DimenIds from app.resources11 or app.resources20 instead. These include MarginItemDecoration, BottomSpacingItemDecoration, PaddingItemDecoration, FormAdapter, ViewItem and DocumentListLoader. Having one dimension reached through several wrapper packages is fragile and hard to follow. I'll switch to de.bahnbkk.bahnBkkApp.R and read R.dimen.margin_normal directly.

FamiLayoutIds still comes from app.resources15, so I'll leave that import alone and only drop DimenIds. The same swap has to happen in each of the other classes listed above. Probably margin_normal resolves to the same dimension in both places, but I should check that R.dimen.margin_normal exists in the app module. A simple check is to confirm the fragment's divider spacing matches the margin_normal value after the change.